The registration screen and other activities still cast every findViewById result by hand, such as (EditText) and (Button). This is noisy, and modern lint flags it as a redundant cast. The view lookups should read cleanly without explicit casts, and screen behaviour must stay the same.

In RegisterActivityMapp's else branch I look up nameInput, emailInput, phoneInput, passwordInput and registerButton with findViewById, and each result carries an explicit cast. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears across the other activities and fragments: RegisterActivity, MainActivity1, the web activities, ScreenSlideActivity and SlidePageFragment. I'm cleaning them all together so the codebase stays consistent.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. That is probably already so, but the compileSdk setting still needs a look. The fields must be declared with concrete types (EditText, Button) for inference to pick the right T. A view of the wrong type fails with a ClassCastException either way, at the same spot. No behaviour changes, so a build plus a quick launch of the registration screen is enough.